Three web views in the app (the game info page on the main screen, the live show page, and the info page in the player screen) each carry their own copy of the rule that keeps site pages inside the app and sends outside links to the system browser. The copies have already drifted in how they log failures. The rule should be defined once and used by all three screens, with unchanged behaviour.

Right now MainActivity, LiveshowFragment and PlayerPagerActivity each set an anonymous WebViewClient whose shouldOverrideUrlLoading does the same thing. If MainActivity.isGameInfoUrl accepts the url, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The copies differ only in error handling: MainActivity uses Logger.w, the fragment uses Log.w, and the player calls printStackTrace. I'll pull the logic into a public static nested class in MainActivity, next to isGameInfoUrl. A static class can't call the activity's startActivity, so it will start the intent through view.getContext(). The main screen's client also overrides an error callback that reloads the page, so it will subclass the shared class and keep that override. The other two screens can use the shared class as is and drop their now-unused imports (WebViewClient, and ActivityNotFoundException in both; also Uri in the fragment).

There is one edge case. If the view's context is not an Activity, starting ACTION_VIEW would need FLAG_ACTIVITY_NEW_TASK. All three web views are probably built from an activity context, but that is worth checking, mainly for the fragment. A test should check three things: site urls load in the same view and return true, other urls launch ACTION_VIEW with the parsed Uri and return true, and a missing handler is logged without crashing.